In ItemEditDialog, the constructors take the item's image as an `Icon` parameter named `object`. The name says nothing about what the value is, which makes the constructors harder to read and call correctly. The parameter should carry a name that plainly says it is the icon.

Both constructors of ItemEditDialog take an `Icon` called `object`. The three-argument form hands it to the four-argument form along with a null `items`. Later in that constructor it is passed to `new ImageChooserPanel(object)` to build `iconField`. The name `object` is vague and reads as if the value could be anything. A reader has to check the type to see that it is the icon shown in the chooser.

I will rename the parameter to `icon` in both signatures and at both places it is used: the delegating `this(...)` call and the ImageChooserPanel construction. This is a local rename, so callers are unaffected. I still need to check that the constructor body does not use `icon` for anything else, since the new name would shadow it. The class already has fields like `iconField` and `iconPanel`, but their names differ. No test change is needed because behaviour stays the same. Compiling is enough to confirm that every reference was updated.